The Walk tab's reward-video button is meant to stop at 5 videos a day. The limit never applies, though, because nothing ever raises the count it reads. Watching a reward video should count toward that daily cap, so users are stopped after the fifth.

Right now addWatchVideoCount in scManager only bumps the SharedPreferences daily counter "watch_video". The Walk tab's watchVideo handler, however, reads HubDatabaseHelper.getWatchVideo() and compares it with 5. Its own comment says this fragment never increments that value, so the cap is dead. The natural fix is to raise the database count at the same point where the preference count rises. addWatchVideoCount is already the call made for each watched video, so whatever path finishes a video updates both counts. I would rather keep both stores than switch the Walk tab to read scManager's preference count, since other code probably relies on the database row.

The catch is that addWatchVideo assumes today's RewardResult row already exists. Without it, unique() returns null and the increment crashes. So addWatchVideo first calls getWatchVideo, which creates the row. I reach the helper through Sdk.app() because scManager has no Context at hand here. A test should watch a video on a fresh day and check that the database count goes from 0 to 1 without a crash. It should also check that the sixth attempt is refused with the toast.